When a Stanford trace file is missing, the reader only prints a stack trace, and then readTrace and getNextBranch go on using a reader that was never opened. A missing trace should be reported to the user. Reading should then yield no branches instead of crashing.

Today, if opening "traces/stanford/" plus the path throws FileNotFoundException, the constructor prints the stack trace and leaves fis null. readTrace does the same and then carries on into its read loop with fis still null. getNextBranch starts reading from fis without any check. So a missing file probably ends in a NullPointerException rather than a clear message. The SPEC2000 reader is being changed the same way, so I follow its pattern. The constructor shows the exception through GUI.displayException. readTrace returns the empty list it has already built. getNextBranch returns null when fis is null, which callers already treat as the end of the trace.

I leave fis null on purpose instead of adding a separate flag, and I note that in a comment. The printStackTrace inside readTrace stays, since only its early return matters here. A test should construct the reader with a path that does not exist. It should then check that readTrace returns an empty list and that getNextBranch returns null without throwing.